The parameter-formatting helper in JsonParamsUtils that builds the sorted key=value string used for request signing has unclear local names. The sorted entry list is called infoIds, and each value is held in a variable called va. Rename them so the code says what they hold, and keep its output exactly the same.

formatUrlMap copies paraMap's entries into a list and sorts that list by key. It then appends key=value& for every entry whose key is not empty, so a null value comes out as the text "null". A null key makes the sort throw, and the whole result becomes "". The list is named infoIds, which suggests a list of ids when it actually holds map entries. The per-entry value is named va. This is part of a wider naming cleanup across the SDK, such as isNllPoint becoming isNullOrEmpty and circulate becoming putSetFields. Here I rename infoIds to entries and va to value. Both are local variables, so no caller has to change.

I am leaving the sorting, the empty-key skip and the concatenation as they are. CrashDispatcher runs this output through MD5Tool.calcMD5 to build the request sign, so any change in output would break signatures the server checks. A test can pin that down: for a map with unsorted keys, an empty key and a null value, the output should keep the same key order, leave out the empty-key entry, and write "null" for the null value.